The multi-select handler starts its data-update and delete jobs on a coroutine scope fetched through an opaque lifecycle helper call, `a0_2.j(client)`. Nobody reading it can tell which scope it is. Readers should see plainly that these jobs are tied to the fragment's view model, with the jobs behaving as before.

Two places in `MultiHandler` launch work with `A_2.r(...)` using a scope from `a0_2.j(client)`, where `client` is the fragment's view model. One posts the old and new lists through `DataPostJob` after leaving select mode. The other runs `DeleteJob` on `mDeleteList` when the Glide branch isn't taken. The helper name `a0_2.j` says nothing about what it returns. Since it takes the view model, it is probably the view model's own scope. Other files are getting the same treatment, with `lifecycleScope`, `LifecycleOwner`, `FragmentActivity` and `MutableLiveData` replacing opaque names.

I'll write `client.viewModelScope` and import the `androidx.lifecycle.viewModelScope` extension in place of `a0_2`. I still need to check that no other use of `a0_2` remains in this file. The other arguments to `A_2.r` stay as they are: the two nulls, the job objects and the trailing 3. A test should confirm that deleting and list updates still run and end when the view model is cleared.